The action links controller can only fetch search hints and check a single URL. It has no way to list the links and products an owner already has. The planned owner links list needs such a source. It should return a page of links filtered by an optional title query, starting from a cursor, so the list can page through an owner's links.

Right now ActionLinksController has two calls. One returns search hints and the other, checkLink, wraps ActionLinksCheckLink into an Observable. Nothing loads an owner's links. The wall list screen and the cursor-based PaginationHelper.DataProvider, whose loadSearchData takes a nextFrom cursor, need a call that returns one page. I add load(ownerId, query, nextFrom, count). It returns an Observable of ActionLinksResponse from ActionLinksGet. I keep it a thin wrapper, like checkLink, so the request class handles parameters and parsing and the controller stays uniform.

Query and nextFrom are nullable. The first page has no cursor and an empty search has no query, and both pass straight through. The response carries the items, the owner's total count for the hint row, and a nullable next_from that marks the end. A test should pin down that owner_id, q, start_from and count reach the request, and that a null next_from parses to a null cursor. Callers in the wall fragment probably still need wiring.